Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. Nothing in these files conflicts with the plain name, so the alias only makes `fromJson` signatures harder to read and search. They should use Moshi's own `JsonReader` name consistently across the network and common model packages.

In `StreakBottomSheetResponseJsonAdapter`, `com.squareup.moshi.JsonReader` is imported as `JsonReader2`, and `fromJson(reader: JsonReader2)` uses that alias. The other imports (`JsonReader.Options as JsonReaderOptions`, `internal.Util as JsonUtil`) are kept as they are. The `JsonReader2` alias adds no meaning. Nothing here imports another `JsonReader` that would clash, so the plain name works. Since it is only an import alias, the compiled signature still overrides `JsonAdapter.fromJson(JsonReader)` and behavior does not change.

I'll switch the import to plain `JsonReader` and update the override parameter to match. Many sibling adapters carry the same alias, including Calories, PCDrink, EventData, ApiVerificationError and others, so they need the same treatment. I still need to check that no file uses `JsonReader2` anywhere else, such as in helper methods or nested references, or those would stop compiling. There is no runtime logic to test. A successful build, plus the existing adapter round-trip tests if there are any, is enough.